When the navigation drawer is open and the user presses Back, the app treats it as the first step toward exiting and shows the "press again" hint instead of closing the drawer. Back should close an open drawer first. Only once the drawer is closed should the double-press exit apply, because users expect that standard Android behaviour.

In MainActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and goes straight into the double-press exit logic. If more than 2000 ms have passed since temptime, it shows the hint. A second press inside that window finishes the screen and calls System.exit(0). Nothing looks at the drawer, so with the drawer open, one press shows the exit hint and a quick second press kills the process while the drawer is still showing. Pressing Back to dismiss the drawer can therefore quit the app.

The fix is to look up the DrawerLayout by R.id.drawer_layout at the top of the Back branch. If isDrawerOpen(GravityCompat.START) is true, I close the drawer and return true, which consumes the press and leaves temptime alone. The activity implements NavigationView.OnNavigationItemSelectedListener, so the drawer probably opens from START, but I still need to check the layout. I could move this into onBackPressed, but the exit logic already lives in onKeyDown, and keeping both checks there keeps their order explicit. A test should check three things. With the drawer open, Back closes it and shows no hint. The next press then shows the hint. A press within 2000 ms after that exits.